Server error codes are written as bare numbers such as 80013 in the company-collect failure handler, and in other screens and repositories. Readers can't tell what each number means, and a code that changes in one place can drift elsewhere. Each check should refer to a named, shared error-code definition.

Today onPostCollectCompanyComplete treats any status other than 1 as a failure. It then compares code against the literal 80013 to choose between the daily collect-limit toast and the generic network toast. The same habit of inline numbers shows up across modules: 80004, 80003, 20101, 20215 and 50011 appear in job, education, mall and login code. I want every comparison to refer to one named constant in the business_center ErrorCode holder. For this file that is COLLECT_COMPANY_UPPER_LIMIT. I'd rather use a shared constant than a private static final in each class, because a local copy still scatters the meaning and lets the values drift apart.

The behaviour must stay identical. The constant has to equal 80013, and the status check, the success path and both toast texts stay as they are. I also reword the comment so it names the constant. The import needs adding here and in each other touched class. The ErrorCode values still need checking against the numbers they replace. A test should pin that code 80013 still produces the limit toast and any other failure code produces the network toast.